The tween and action classes that extend Holder call its members by different names for the same things. One says getOwner while another says actor or getWidget. One says setDone while another says setFinished. Checks are spread across isCancelled, isStopped and isFinished, and across hasOption and hasFlag. The lifecycle entry point is begin in some classes and start in others. PointTween is one of the classes still using the old names. All Holder subclasses should use one vocabulary, so that they read alike and can be maintained together. Tween behaviour must not change.

PointTween animates its target's offset rectangle. initRect attaches to a parent and returns early if the attach cancelled it. begin either snaps straight to the start rectangle, when duration is zero or negative, or records the deltas from the current offset and arms remaining. update counts remaining down and eases between the two rectangles, snapping and marking itself done when remaining reaches zero or below. finish calls super.finish and, with option 1, snaps the owner to the start rectangle. It does all of this through getOwner, setDone, isCancelled, hasOption, withPoolIndex and a begin override. Sibling classes such as SlideTween, FollowTargetAction and FollowAction are moving to getTarget, setFinished, isFinished, hasFlag, setKind and start. So PointTween has to move with them, or it will stop compiling against Holder, or its begin will no longer override anything.

I am doing a straight rename. I am not keeping the old names as aliases on Holder, because aliases would leave two vocabularies in place, and that is the problem I am trying to fix. Every call site in PointTween maps one to one: getOwner becomes getTarget, setDone becomes setFinished, isCancelled becomes isFinished, hasOption becomes hasFlag, withPoolIndex becomes setKind, and begin becomes start with its @Override kept. The arithmetic, the duration-at-or-below-zero guard and the return values stay exactly as they are.

The one point that needs care is collapsing isCancelled into isFinished. In initRect and finish the guard now asks about the same state that update and start set when they complete. That is only behaviour-neutral if the old cancelled and done states were already one flag in Holder. I need to confirm that in Holder before relying on it. Otherwise finish after a natural completion could skip super.finish and the option-1 snap. Other subclasses and any callers of begin or getOwner also probably need the same rename, and I still need to look at each of them.

Tests should pin down the behaviour that must not move. A cancelled attach must leave duration unchanged. Zero or negative duration must snap to the start rectangle and finish at once. Normal easing must reach the start rectangle exactly when remaining drops to zero or below. Flag 1 must snap on finish, and finish on an already-finished tween must return without side effects.